If a user has paged through search results and then pulls to refresh, and the refresh comes back empty, the empty-results screen does not appear. A later successful first page may also fail to load more. An empty refresh should show the empty state, and a fresh first page should page normally.

In bindOrder, an empty or missing result only shows the empty-result message, logs "search_fail" and finishes the refresh when currentPage == 1. A pull-to-refresh that comes after load-more probably reaches this method with currentPage still above 1. It then falls into the other branch, so the empty state never shows and the old list stays. I will also treat refreshLayout.isRefreshing() as a first-page load and reset currentPage to 1 there. That keeps later paging consistent. I prefer this to restructuring the refresh callback, because the refresh state is already known here.

In the currentPage == 1 success path, load-more is probably left disabled by an earlier empty or last-page state. So after finishRefresh I re-enable it with setEnableLoadMore(true). The existing check against page.getPages() still decides whether the footer reports no more data. Whether other code turns load-more off still needs a look. A test should cover an empty refresh after paging, and a successful first load after an empty one.